The DataHelper method that stores a favourite mod is named addChansonToPlaylist, a name that looks like it belongs to a music playlist. It should be renamed to match what it does, alongside deleteMods and getAllModsRows, so callers, tests and comments read consistently.

DataHelper inserts a favourite row through addChansonToPlaylist, but everything around it talks about mods: deleteMods, getAllModsRows, AdapterMods. The name is unclear here and makes the API harder to follow. The comment in deleteMods also refers to it, because deleteMods rebuilds the allData key and needs its arguments in the same order as the insert method. I'm renaming it to addMods. Keeping the old name as a deprecated alias isn't worth it, since the only callers are inside the app.

Nothing changes in behaviour. The signature keeps the same eight String parameters in the same order, and that order matters because deleteMods builds its key from the concatenated arguments. The work is a pure rename, so every call site has to move along with it: the favourite toggle in AdapterMods, the comment in deleteMods, and the calls in DataRulesTest. The project probably has no other callers, but I'll search to be sure. The existing test already checks the important behaviour: two equal inserts plus one with a different description, then a single deleteMods call leaves exactly one row, and that row is "other". It just needs to call addMods.